The OTP step of the login flow reaches analytics and shared state through `loginViewModel.flow` and logs with `logEvent2`. Other login screens log with `logEvent` and update state through the standard `MutableStateFlow`. The OTP route should follow the same conventions so the login screens stay consistent and easier to maintain.

Right now OtpRoute takes its logger from `loginViewModel.flow.analytics` and logs "LoginWriteOTPDisplayed" with `logEvent2`. It then writes progress (1.0f) and the funnel data into `loginViewModel.flow.state`. The related login handlers are moving to the instance `logEvent(message)` call, to `setValue` on kotlinx MutableStateFlow fields, and to clearer field names such as `event`, `emailError` and `invalidLoginAttempt`. The OTP route should line up with them.

I'll read the analytics and state from `loginViewModel.otpViewModel` and call `logEvent`. The progress value and the `otpInfo` assignment stay as they are. The display event still runs on every recomposition, so it may still be logged more than once; I'm not trying to change that here. I need to confirm that `otpViewModel` exposes `analytics` and `state` with `progress` and `otpInfo`, and check for any other remaining `flow` references. A test should confirm that progress becomes 1.0f, `otpInfo` matches `funnelData` (including null), and the event name is logged through `logEvent`.